Deserializing a TorteBexEntryDb enforces the wrong field. The entry's `enabled` value should be the one that must always be present, with `title` optional like `count` and `subtitle`. Today a payload without `enabled` is accepted and one without `title` is rejected, so stored entries load incorrectly.

In the flag-based constructor of TorteBexEntryDb, bit 1 is checked and throwMissingFieldException is raised if it is clear. The field copied over unconditionally is title, while enabled is gated behind bit 4 and forced to null when that bit is clear. The doc comment describes the same mapping. So the required slot is bound to title rather than enabled, which is backwards for this entry. The fix is to swap the roles. Bit 1 keeps guarding the required field, which becomes enabled and is assigned directly. Bit 4 then gates title. Count on bit 2 and subtitle on bit 8 are left as they are.

The doc comment needs rewording so its flags-3 example keeps enabled and count and nulls title and subtitle. TorteBexEntryDbSerializer, and whatever builds the flags mask, probably need to agree with this bit order, and I still have to check them. A test should check three cases: flags 3 gives non-null enabled and count with null title and subtitle; flags 15 keeps all four values; a mask with bit 1 clear throws.